The pairing manager gives callers no way to know when the pairings restored from storage have been registered and published. Shutting it down also blocks whoever calls close. Callers such as the park-assist plugin need to wait for start-up from a coroutine and shut the manager down without blocking.

Right now, init starts three coroutines on ioDispatcher in any order. One of them calls updateRegisteredPairings so that pairings from earlier runs get registered before the provider emits anything. That launch is fire-and-forget, so nothing outside can wait for it. Keeping its Job in a private initialization field lets a new suspend awaitInitialization simply join it. I prefer that to a separate latch or state flow, because the Job already finishes exactly when the first registration does. The other two launches stay untracked, since the contract is only about restored pairings. A join also returns once that coroutine is cancelled, so a caller won't hang after the scope is torn down early.

close blocks its caller until the QR pairing is cancelled. A suspend terminate that runs close inside withContext(Dispatchers.IO) moves that wait off the caller's thread. Both methods go on the PairingManager interface, so every implementer, test fakes included, has to add them. Tests should check that the plugin calls awaitInitialization on start-up and terminate (not close) on shut-down, since it doesn't own the manager.